The database helper for news channels is called DatabaseHelper2. The name gives no hint of what it manages, and it reads like a leftover copy of some other helper. It should be renamed so the name says it handles the channel/title-category database. Every place that creates or receives the helper should use the new name, and behaviour should stay the same.

Right now NewsTabController keeps a field named dataHelper of type DatabaseHelper2. The comment next to it calls it the utility for the news category database. fetchTitles creates it lazily from the activity and then passes it to TitleManager.getInstance. ChannelDao builds its own DatabaseHelper2 from a Context, and TitleManager's private constructor and getInstance both take one. The numeric suffix is the whole problem, because a reader has to open the class to learn it is about channels. I am going with a plain rename to ChannelDatabaseHelper, so it matches ChannelDao. I am not adding a wrapper or a deprecated alias, because two names for one class would only bring the confusion back.

Edge cases are few, since this only renames a type. I still need to check that the database file name and version inside the helper class stay the same. Changing those would look like a new database on upgrade and lose saved channel choices. I also need to look for any other references, such as reflection or manifest entries, and update them. A quick test should confirm that fetchTitles still returns the titles that were stored before the rename.